The SMS service tests include one that reaches the activation code entry by setting the screen's internal state directly. No user can get there that way, so it tests a path that does not exist. The suite should only cover what a user can reach with keys.

Today the last test in this class, d_anActivationCodeIsAskedBySmsFromTheCodeEntry, calls screen.actionDispatcher.initLabel and assigns "SCREEN_ACTIVECODE" to screen.currentScreen. Only after that does it press keys and wait for the "ma reg" text. Its own comment admits that no start screen leads to the code entry; only that entry's error screens do. The test therefore proves something about a state the application never reaches from its start. I could try to find a real route in through those error screens, but they are only reachable from the code entry itself, so the route goes in a circle. Dropping the test is the honest fix.

The class Javadoc still promises an activation code asked by SMS. It should describe what remains: orders with and without parameters, and a refused send. The refused-send test, c, still ends by setting sms.deny back to "false", so removing d leaves no stray setting behind. The same cleanup probably applies to the other suites, where state is set by hand instead of typed or keyed in.